In the shopkeeper order list, an order whose state is not 1, 2, 3 or 5 keeps whatever status text its row showed before. When rows are recycled this can show a wrong label, such as "已完成", on an unrelated order. Such orders should show no status text.

The adapter binds each order row by setting the order code, settle date and paid amount. It then switches on orderState to set orderStateTv. The switch only has cases for "1", "2", "3" and "5", and it has no default. The existing comment admits that any other state leaves the text as the layout or an earlier bind set it. List rows are probably reused, so an order in an unlisted state can inherit a stale label from another order. That is misleading to the shopkeeper.

The smallest fix is a default branch that sets the text to an empty string. This keeps the known labels as they are. I could hide the view instead, but then the other cases would need to make it visible again. Inventing a label for unknown states would also be a guess. I'll update the comment to match. A test should bind a state-5 order and then an unknown state into the same view, and check that the text ends up empty.